SnippetRenderer declares its view holder type as a second generic parameter. In practice that parameter is always DataViewHolder of the same data type, so every renderer has to repeat its data class twice. The ImageTextViewRendererV2Type38 renderer should state only its data type, in line with how SnippetRenderer is now declared.

Today ImageTextViewRendererV2Type38 extends SnippetRenderer with two type arguments, V2ImageTextSnippetDataType38 and DataViewHolder of that same class. It also passes the class object and spanCount to the constructor. The second argument carries no information. Every two-argument subclass I'm touching pairs the data type with DataViewHolder of itself. SnippetRenderer is moving to a single type parameter for the data, so this declaration stops compiling unless I drop the redundant holder argument.

The fix is simply to supply one type argument. The constructor arguments and the body stay the same. I'm leaving createViewHolder's RecyclerView.ViewHolder return type alone here. Some sibling renderers narrow their return type to DataViewHolder of their data type. I'll check whether the new base signature requires that. If it does, this override needs the same narrowing.

Other renderers with two arguments, such as TextFieldRenderer and TextFieldType2Renderer, need the same edit. Renderers that used the raw form need an explicit type argument. The check that matters is that the module compiles and that binding still dispatches correctly by data class.